In the graphical programming screen, two JS-bridge handlers use misleading local variable names. The speed handler stores the parsed speed in a variable called `rgb`. The compass dialog's select callback builds its payload in a variable called `speedBaseJsData`. Both look like leftovers copied from other handlers, and they make the code harder to read and review. Give these locals names that match what they hold. Runtime behaviour must stay exactly the same.

The speed handler deserializes a `BaseJsData<SpeedJsData>`, parses `speedData.data.speed` into an int, logs it and passes it to `ratioDialog.setRatio`. The value is called `rgb`, probably copied from a colour handler, so anyone reading it would think it is a colour. The compass select listener builds a `BaseJsData<CompassJsData>` with jsType 12, direction and angle, serializes it and passes it to `mCallBackFunction.onCallBack`. That object is called `speedBaseJsData`, which hides that it is the compass payload. I'm renaming them to `speed` and `compassBaseJsData`.

These are method-local variables, and the compass one lives inside an anonymous listener, so nothing outside these bodies refers to them and no other file has to change. I'm leaving the log text strings ("speedData rgb = %d" and "speedData = %s") untouched. Changing them would change log output, which someone might grep for, and that goes beyond a pure rename; they could be tidied separately. The JSON sent to the callback depends only on field names like jsType, direction and angle, not on local names, so the web side receives the same payload. There's no new behaviour to test. Any existing check that the compass callback emits jsType 12 with the selected direction and angle, and that the speed value reaches `setRatio`, should keep passing unchanged.